The courier details screen has readability problems in how it loads preferences and the courier's photo. It opens the app's shared preferences with a bare 0 for the mode, so a reader has to know that 0 means private. The photo-loading code, which appears twice, names a byte array "courierImageAsString" and a bitmap "getImage". Both names mislead: the first holds decoded bytes, not a string, and the second looks like a method name. This is a cleanup with no change in behaviour. The code should say plainly what each value is, in line with the other screens being tidied the same way.

In onCreateView, the fragment calls getActivity().getSharedPreferences with the preferences name and a literal 0. That is the numeric value of the private mode, but nothing on the line says so. The same fragment has two nearly identical blocks that load the courier photo. Each block Base64-decodes the string returned by PickPackCustomerUtility.getCourierImageForDetails and passes the bytes to BitmapFactory.decodeByteArray. If that gives a bitmap, the block sets it on courier_icon. If not, it hands the same stored value to setImageFromUrl. The comment above the first block describes that flow, and its catch covers bad Base64, bad URLs and I/O errors. The variables are badly named. "courierImageAsString" is a byte[], and "getImage" is a Bitmap whose name reads like a getter call.

The fix is pure naming. I'll pass Context.MODE_PRIVATE instead of 0, which needs an android.content.Context import in this fragment. In both photo blocks I'll rename the array to courierImageBytes and the bitmap to courierImage. I considered pulling the two duplicated blocks into one helper, but that changes structure rather than readability and widens the scope. Here I only want the names to be honest, so the two copies stay as they are apart from the renames. The Base64.DEFAULT flag is already written out here, so nothing changes there.

Since MODE_PRIVATE is 0, the preferences file opened is unchanged. The decode calls, the null check and the URL fallback keep the same order and arguments. The renamed locals are scoped to each try block, so they should not clash with anything else in the fragment. I should still confirm that neither name is already used as a field in this class, because that would shadow it. The same pass covers the other screens and receivers: CustomerProfileActivity now spells out Base64.DEFAULT, RateAndTipActivity uses MODE_PRIVATE, DriverNotificationReceiver gets clearer intent and message names, and OrderDetails drops two redundant casts. This fragment should match them.

No new behaviour needs testing. A quick check should confirm three things. The screen still reads the language file and font from the same preferences. A valid Base64 photo still appears in courier_icon. A value that is not an image still goes through the URL fallback or ends on the placeholder.